The shared compose dispatch lambda, ComposeScreenLambda, no longer matches the composables it calls. The comments, Q&A, quests, AI search and reactions screens now use different names, owners or parameter types. Its calls still refer to CommentsUiState, profileCommentItem, qaCategoryItem, a QuestCallbacks argument, FormScreens.aiSearchMessage and a static ReactionUtils.reactionItem, so the module does not compile and these screens cannot render. Each branch should call the current composable with correctly typed arguments. Every affected screen should draw again, and no branch should fail at runtime on a wrong cast.

ComposeScreenLambda implements Function2 and switches on a case index. Each branch casts the stored primary and secondary objects and passes them, with the composer and flags, to one composable. Several branches point at signatures that have moved. Case 8 casts its state to CommentsUiState, but renderCommentsState now takes PostDetailUiState. Case 10 calls profileCommentItem, and that function is now ProfileCommentItem. Case 11 calls qaCategoryItem with a Function1 callback, but the function is now categoryItem and takes an L3.c_2. That type name is unclear, but it is what the signature wants. Case 12 passes a QuestCallbacks to questsEntry, which now takes a ChatViewModel. Case 20 calls FormScreens.aiSearchMessage, and the message composable now lives at app.common.AppSupport.MessageItem. The default branch calls ReactionUtils.reactionItem statically, but ReactionUtils is now an object, so the call goes through ReactionUtils.INSTANCE.CatalogItemIcon.

The fix is to retarget each branch in place and keep the dispatch structure, because many call sites probably build this lambda by index. I keep the primary and secondary slots in the same positions for every case. Swapping them would silently pass the wrong object into each composable.

The main risk is the casts. The compiler checks only the cast target type, not the object actually stored in each slot. For case 11, whatever builds the lambda must store an L3.c_2 in secondary. For case 12 it must store a ChatViewModel. Otherwise invocation throws a ClassCastException. I still need to look at the construction sites for those indices and confirm what they pass. The same check applies to case 8 and PostDetailUiState. For imports, I swap CommentsUiState for PostDetailUiState and drop QuestCallbacks. ChatViewModel must be imported or already resolvable here. I reference AppSupport by full name to avoid a clash with existing imports. FormScreens stays imported because case 19 still uses formScreen.

This matches the same renaming pass elsewhere, where StateComposablesKt's LoadingState and ErrorState calls become Components and SimilarQuestions becomes SimilarQuestionsList. The module compiling is the first check. Beyond that, a test should build the lambda for indices 8, 10, 11, 12 and 20, plus one index that falls to the default. Each should get representative primary and secondary values and be invoked inside a compose test rule. The test should assert that nothing throws and that the expected content appears. That pins down both the routing and the runtime cast types.